When the read-permission request is interrupted and returns empty results, the app stays stuck on the splash screen and never reaches login. Login should open after any permission result, including an empty one, and the splash should not remain behind it in the back stack.

In the REQUEST_READ_PERMISSION branch of the permission callback, SplashActivity only starts LoginActivity inside the check for grantResults.length > 0. An interrupted request delivers empty arrays, so nothing happens and the user is left staring at the splash with no way forward. Even on the normal path, the splash is never finished, so pressing back from login probably returns to it.

I'm moving the LoginActivity start out of the length check so it runs for every result, and calling finish() right after startActivity. I'm not retrying the request on empty results. That could loop if the interruption keeps recurring, and login already opens on denial, so treating an interrupted request the same way is consistent. The per-permission handling inside the length check stays as it is. A test should deliver empty arrays and confirm that login starts and the splash finishes. It should also check that granted and denied results still open login exactly once.